The generated XML binding interfaces for the netuix config schema, such as ServletFiltersForSkeletonJspsDocument, still compile against BEA's proprietary XML binding packages (com.bea.xml) and WebLogic's XML stream classes (weblogic.xml.stream). Because of this the module can only be built and loaded where those proprietary libraries are on the classpath. We want these bindings to run on Apache XMLBeans instead, the same way the other generated document interfaces in this package family are moving. Their public shape and the schema types they resolve must stay the same, so that callers see no difference.

Right now the interface imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It resolves two static SchemaType constants. One is for the document itself, under the handle "servletfiltersforskeletonjsps2312doctype". The other is for the nested ServletFiltersForSkeletonJsps element, under "servletfiltersforskeletonjsps06acelemtype". Both use XmlBeans.typeSystemForClassLoader with the type-system name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8". That name carries the binding package prefix, so moving to Apache XMLBeans means it has to become "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". The hash suffix and both resolveHandle names stay exactly as they are.

I could only swap the imports and leave the type-system string alone, but that is the real trap. The constants are built when the interface first loads. A wrong system name would fail there, not at compile time, and every Factory method depends on type. So the string change has to be made in both constants, and it has to match what the other regenerated interfaces use. PageflowDocument, ShellDocument, SharedParameterDocument, SecurityTokenParameterNameDocument and SecurityTokenSpiClassDocument are all getting the identical prefix. The stream types move to org.apache.xmlbeans.xml.stream. Those are probably the deprecated XMLInputStream overloads in the Factory, and they keep the same signatures.

Other pieces need a look. The compiled schema resources, and any implementation classes registered under the old schemacom_bea_xml path, must exist under the new name on this interface's class loader. The remaining generated interfaces must be converted the same way, so nothing mixes the two binding libraries. A test should load ServletFiltersForSkeletonJspsDocument.type and ServletFiltersForSkeletonJsps.type without an initialization error. It should parse a small servlet-filters-for-skeleton-jsps document through the Factory and read its boolean value back.